When someone signs in with Google from the recipe screen and then writes a review, the review is not saved under the name on their Google account. A review ought to show who wrote it, and the Google account already carries a display name, so the author shown on a review should be that name rather than something missing or generic. After a Google sign-in started from the recipe screen, a review posted for a recipe should be stored under that user's entry with its author set to the account's display name.

Right now the Google sign-in flow started from RegistrationActivity with "fromActivity" set to "Recipe" does a few things. It shows the register-to-leave-a-review text. It launches the GOOGLE_SIGN_IN intent. When the result comes back it signs in to FirebaseAuth, stores the id token in the "googlesign" preferences under "id", and finishes. The existing test checks exactly those steps and stops there. Nothing follows the user on to write a review, so nothing checks which author name the review is saved with. The account result only carries an id and an id token, and the display name is probably dropped somewhere between sign-in and WriteReviewActivity building the post.

I want the display name from the Google account to reach the stored review. There are two places it could come from. One is reading it from the signed-in Firebase user when the review is saved. The other is keeping it next to the token at sign-in time. I still need to check how WriteReviewActivity fills "author" today and how the fake Google result in the test setup turns extras into an account. The fake probably needs to understand a "displayName" extra, and whichever path the activity uses has to honour it. I would rather depend on the account that is actually signed in than on a separate value that could go stale.

The test needs to run the whole path. It signs in with an account named "Gina Cook". It opens recipe 11 through the RecipeActivityTest helpers and taps addLayout on the first row. It builds the WriteReviewActivity from the intent that gets started, types a body, and triggers the first toolbar menu item. Then it reads posts/user-posts/000011/<uid> and checks that "author" equals "Gina Cook". The path has to use the real current user's uid, not a literal, so it matches whatever FirebaseAuth assigned. I'll rename the test so it says it also covers reviewing under the account name.

The test writes to the shared database, so it has to clear that path afterwards. Otherwise a later test could see a leftover review for recipe 11. I'll set the node back to null at the end of the test. If the author came back empty, the assertion would catch it, and that is the regression I most want to guard against.